The family settings screen no longer compiles against the current model and route APIs. The terms step type it imports and checks for has been replaced by a differently named type. The factory it uses to build the supervised route has been replaced by a different entry point. The player object it reads for the avatar and name now exposes differently named fields. Update the screen so it builds again and keeps behaving the same: routing terms steps to the terms screen, navigating to the supervised route, and showing the admin's image and nickname.

Right now the screen imports app.model.TermsStep. In the flow-step dispatch, an instance of it triggers navigateTerms.a(). The supervised-route navigation builds its route by calling DradeFenSupervisedRouteCompanion.fromFamilyScreen(playerId, familyScreen), then hands it to navArgs.b only when AppUtilsKt.isResumed(navArgs) holds. The player row passes analyticsPlayerName.icon to ComposeScreensKt.RemoteImage at 24 and renders analyticsPlayerName.name with the name text style. All four of those names are out of date with the types this file depends on.

The fix is a straight rename at each site, with no change to logic. The terms check becomes an instanceof test on AgreementToTerms, and the import swaps with it. The route comes from RouteCompanion.create(playerId, familyScreen), and I keep the DradeFenSupervisedRoute local type and the isResumed guard unchanged. The image and label read adminImageUri and adminNickname instead. I'm not adding adapters or keeping aliases to the old names, because a compatibility layer would just hide the move.

I need to check a few things before relying on this. RouteCompanion.create should return a DradeFenSupervisedRoute, or something assignable to it, with the same argument order. AgreementToTerms should still sit where TermsStep did in the flow-step hierarchy, so the branch order before it still routes correctly. The new fields should carry the same content as the old ones. Nothing else in this file needs to change. A test should confirm that a terms step reaches navigateTerms, and that the row shows the admin nickname and requests the admin image URI.